The player fragment's accessors have names that say nothing about what they return. getEditor returns the music edit list, getMusicManager returns the music player, and getSelectedIndex sums trimmed durations. Callers and tests are hard to read and easy to misuse. The accessors should be named for what they actually hand back.

Right now VideoEditPlayerFragment.getEditor simply returns playerController.getMusicEditList(). Every caller uses it as the music list: it adds, trims, resets, stops and reads clips through it. getMusicManager hands back the MusicPlayer that VideoEditMusicFragment attaches its PlayerCallback to. In VideoPlayerFragment, getSelectedIndex returns VideoEditDataManager's sumTrimmedDurations, and getCurrentPosition returns the controller's current window index. None of these names matches the return value. I could add well-named aliases and leave the old names in place. That would keep two spellings alive, though, so I'd rather rename outright: getMusicEditList, getMusicPlayer, sumTrimmedDurations and getCurrentClipIndex.

Since the old names go away, every caller has to follow. That means VideoEditMusicFragment, VideoEditTopFragment, VideoEditActivity, VideoPlayerFragment, the fragment's own applyEditParams, and the javadoc that mentions getEditor. EditorMusicTest and ExportJobTest need the same updates. Behaviour doesn't change, so the tests only need to keep asserting what they already do. The music player's path should match the clicked track's local path. The first clip in the music edit list should carry the chosen song's path. Callers in other files that aren't updated yet still need a look.